A crate banner that arrives with a null title and no art field should still open normally. The banner should render without errors and still accept a single wish, because the server can send such banners and players would otherwise be unable to use them.

The banner handling already covers payloads that should open nothing. The existing test expects a null bannerName or truncated JSON to produce no screen. A banner with a valid bannerName ("summer"), balance and cost1 but a null title and no art is a different case, and it has no coverage. My guess is that the screen or its payload reads title or the art reference without a fallback. The render path and the wish path both need a look for that. The fix belongs there: I want the screen to tolerate missing optional fields, not reject the payload. Treating this banner like a dropped one would lock players out of a banner the server considers valid.

The test should open that payload and render. The frame should show the '.png' draw and contain no "error". Sending WISH_1 should then still produce a request with count=1. The dropped-banner test should keep passing unchanged.